When the server returns a body that isn't valid JSON, the response handler crashes while parsing it instead of reporting a failure. Malformed responses should instead reach the API's failure callback with the data-error message and the raw body, so callers can handle them cleanly.

Right now the success path in BlackMasterResponseHandler caches the body with cacheAPI and then calls Gson().fromJson on it to get a ResponseModel. If the body isn't parseable JSON, Gson throws a JsonParseException. That exception escapes the callback and probably takes the app down. The existing null check only covers the JSON literal null, not malformed text. I'll wrap that first parse in a try and catch JsonParseException specifically, so other errors still surface. In the catch I call api.onRequestFailedLoading with the url, the R.string.str_data_error text followed by the raw body, and isLoading, then return.

There is still a second identical fromJson into model right after. Once the first parse succeeds it should succeed too, so I'm leaving it alone for now. The caching call still runs before parsing, so a malformed body still gets cached. That probably deserves a look. A test should feed a non-JSON body and assert that onRequestFailedLoading fires with the data-error prefix, that the success callback isn't called, and that nothing throws.